The binding dispatch code in this class and in several sibling binding classes casts `args[...]` elements to `Object` before passing them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. These values are already `Object`, so the casts are redundant noise, and tools flag them as warnings. The goal is dispatch code free of these pointless casts, consistent across the affected binding classes, with no change in behavior.

In the dispatcher, cases 31, 34 and 35 forward the component argument as `(Object) args[1]` or `(Object) args[3]`. The `args` array is `Object...`, so each element is already an `Object`, and the cast does nothing at compile time or at run time. The other casts on the same calls do matter and stay: `(LayoutInflater)`, `(View)`, `(ViewGroup)` and `(Boolean)`. Each narrows the value to the parameter type the callee expects. I also keep the comment about the reversed argument order in case 31, since `args[1]` still goes first and `args[0]` second.

Removing an upcast can change which method is called if overloads exist. So I should check that `bind` and `inflateInternal` have no other overloads whose last or first parameter type would now be a better match than `Object`. As far as I know they take the component as `Object`, so the call resolves the same way. The sibling bindings have the same pattern and should get the same edit, with their own formatting and case numbers kept. That includes the credit card item, which keeps its `.booleanValue()` call, and the in-app notification view, which keeps its `__args` naming. No test should need to change. It is enough that everything still compiles and that the existing bind and inflate paths return the same binding types, with the view and component in the same order as before.